The shopping cart screen's total price drifts away from what the rows show. If the server accepts a quantity change but the row's shown count stays the same, for example because stock was capped when the screen opened, the total still moves. Changing the quantity of an unselected item also appears able to move it. The total should change only when a selected row's shown quantity really changes, so that what users are about to pay matches what they see.

The total in tv_product_total should be the sum over selected rows of shown quantity times price. Today it probably gets adjusted step by step on each add or subtract click, whatever that click did to the row. So a server-side increment that leaves the row's tv_edit_quentity unchanged, or a click on an unselected row, can still shift it. I'd rather make the total follow each selected row's real change than keep patching the per-click step. Either the delta comes from the row's old and new shown quantity, or the total is recomputed from the selected rows. A click that returns with no change to the shown count then adds nothing, and an unselected row never touches the total.

The test needs a row whose shown count differs from what the server holds. A second account ordering most of one product's stock does that. The cart then shows that item capped at 1 while the server still has 2. Cancelling the order restores stock, and an add on that row raises SHOPCAR_NUMBER, but the row stays at 1. The test then checks three things. The total reflects only the other row's real step. Unselecting a row drops it from the total. Further adds on the unselected row leave the total alone.

Some nearby cleanup belongs in the same pass. The static shopcarTopData keeps a reference to the screen through its adapter, so it should be cleared, and any pending quantity timer released, in onDestroy. A failed delete currently sends message 1 and removes the row as if it had succeeded. It should keep the row and show the error like any other failure. On the fragment side, an item with stock -1 and purchase limit 0 should still be able to grow, and that deserves its own test.